The Weibo share result handler switches on raw numbers 0, 1 and 2 for the response error code, while its log messages already name the SDK's success, cancel and fail codes. It should match the SDK's own named error codes, so the mapping is readable and follows the SDK definitions.

In onResponse the switch on response.errCode uses bare literals 0, 1 and 2. It maps them to the broadcast codes 0, 1 and 2 through sendShareResult, and it sets message strings that already spell out WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. So the intent is clearly to compare against the SDK's error-code constants, but the code hardcodes their values. If those values ever differ from the literals, success could be reported as cancel or be dropped. I will import com.sina.weibo.sdk.constant.WBConstants and use the ErrorCode constants as the case labels. They have to be compile-time constants for the switch to compile, which I expect they are.

The arguments to sendShareResult stay as the literals 0, 1 and 2 on purpose. Those are the codes shared with QQShareListener, not Weibo's codes, so replacing them would mix two schemes. Any other errCode still sends no broadcast and the activity still finishes. A test should feed responses carrying each SDK constant and check that broadcasts 0, 1 and 2 go out, and that an unknown code produces no broadcast.